Text stickers end up in the wrong place and at the wrong size once they are written into their timeline marks. The fitting step meant to keep a new sticker within 60% of the canvas works from a height that does not match the sticker as drawn. The text position stored in the mark, and the normalised position derived from it, do not line up with where the text appears on screen. As a result, rendered or exported text drifts from what the user placed. Marks should record the text centre as seen on the view, and the fitting should use the sticker's real drawn height.

In AutoAlignStickerFrameLayout, three places build a mark from a text overlay. Two compute w and h as getWidth() and getHeight() times getScale(), then pick the smaller 60%-of-canvas ratio. The other, and the first of the fitting two as well, sets the mark's text point from getTextCenter(). computeTextPosition also starts from getTextCenter() and turns it into a -1 to 1 value for the vertex. If getTextCenter() returns a point in the sticker's own pixels rather than mapped through its matrix, then both the stored text point and the normalised value ignore translation, scale and rotation. That fits the drift. Likewise, getHeight() on the overlay probably does not report the height that is actually drawn, so scaleH, and through it the chosen ratio, comes out wrong.

I could change getHeight() and getTextCenter() themselves. But the base rune uses getHeight() for its bound points, mapped centre and contains() hit test, so redefining it would shift borders and touch handling in StickerView as well. I would rather have a separate height accessor and an on-screen text centre, and switch only these mark-building paths to them. All five call sites must move together. If one is missed, the stored text point and computeTextPosition disagree, and the insert path and the update path produce different marks.

Edge cases to watch: a rotated or flipped sticker, where the mapped centre differs most from the local one, and a zero height, which would make scaleH divide by zero. A test should place a scaled, rotated text sticker and check two things. The mark's text point must equal the matrix-mapped centre of the text area. The fitting must make the larger drawn side exactly 60% of the canvas.